Calling getUserSession() right after signIn or signOut, or right after the account object is created, can return a stale session. It usually reports the user as signed out even though a signed-in user was just stored or loaded from preferences. Callers need getUserSession() to reflect the latest sign-in state at once, from any thread, and the LiveData observers should still be notified as they are now.

Right now getUserSession() reads mutableUserSessionLiveData.value and falls back to OnSignedOut. Every update goes through postValue, both in init and in signIn and signOut. postValue only schedules the value to be set on the main thread later. Until that runs, value still holds the old session, or is null just after construction, so a synchronous caller sees the previous state. This is worst right after init: a user restored by userStorage.getUserAccount() reads as signed out. Using setValue instead would fix the read, but it throws off the main thread, and signIn and signOut may well be called from background threads because of the crypto work in userStorage.

So I keep a separate field holding the current session as the source of truth. getUserSession() returns that field, and postValue stays the way observers are notified. The field starts as OnSignedOut, is set in init from storage, and is set in signIn and signOut before posting. I mark it @Volatile so writes from a background thread are visible to readers on other threads. Storage is written first, so if setUserAccount throws, the cached session is left unchanged. A test should call signIn, then getUserSession() straight away from a background thread without draining the main looper, and expect OnSignedIn. It should do the same for signOut, and check that a user already stored before construction reads as signed in at once.